RemoteInstaller and its nested executor and future classes are hard to read. Parameter names like paramCallable, paramRunnable and paramListener say nothing about what the values are. In a() and c(), single-use locals sit between building the operation and submitting it. The surrounding discovery and install classes have the same trouble, with names like route, context, t and map that don't match what they hold. I want these names cleaned up so the code reads clearly. Behaviour must stay exactly the same: the same tasks are submitted, the same error messages are used, and listener delivery works as it does now.

In RemoteInstaller, a() builds an InstalledVersionQuery and c() builds an InstallAction. Each stores the operation in a final local (getVersion or install), wraps it in a ServiceCallTask with a fixed error message, and submits it to the executor. The result is cast to f6.b_2.a_2, and a comment justifies the cast: SingleThreadExecutor wraps every submitted task in a CallbackFuture. The locals are used exactly once and add nothing, so I'll construct the operation inline in the ServiceCallTask call. The comment and the error strings stay exactly as they are.

The rest is renaming. In SingleThreadExecutor, newTaskFor and submit take paramCallable and paramRunnable. The CallbackFuture constructors do the same. CallbackFuture.c(paramListener) either calls paramListener.a(this) when the future is done or stores it in this.listener. I'll rename the parameters to callable, runnable and listener. In c() the parameter then shadows the field, so the assignment has to stay written as this.listener = listener. The done branch must call the parameter, which it does once listener is unqualified. That shadowing is the one spot where a rename could quietly change behaviour, so I'll check it carefully. I considered dropping the submit override, which only delegates to super. I'm keeping it, because this work is about names and I don't want to alter structure.

The same cleanup goes through the collaborating classes. ServiceCallTask's identity becomes filter, since it is passed to n_2.t as a filter. InstalledVersionQuery's ret becomes version, and the bare 5 becomes TApplicationException.MISSING_RESULT, which makes the existing comment unnecessary. In InstallListener, the W and R parameters become description and explorerId, and f and T take explorerId. RegistrarController's static context becomes serviceFilter, t in initRegistrar becomes explorers, and in findDevices d and map become device and routes. I'll also remove the redundant parentheses around the anonymous e_2 listener. Every reference to the renamed static has to follow, so I'll search the project for RegistrarController.context before finishing.

The logic, log messages and "tcomm"/"cloud" filtering don't change, so existing tests should pass unchanged. A useful guard is a test on CallbackFuture.c covering both branches. Registering after completion must invoke the listener immediately. Registering before completion must store it, so this.listener ends up being the passed listener.